Three core classes in the `org.callania.eljgh` package have unclear names that say nothing about their job. One holds the shared list attribute keys and the server address and server preference. One is the helper for downloading, connecting to the server, unzipping and reading XML versions. One loads localized resource strings. Anyone reading the loaders, the adapter or the server tests has to look these classes up before the code makes sense. They should carry names that describe their roles, and every caller, including the tests, should keep working with no change in behaviour.

Today the code that touches the app list goes through three classes with unclear names. `actHROUXP` holds the map keys the list rows use, such as `ATTRIBUTE_NAME_LOADING`, `ATTRIBUTE_NAME_LOADED`, `ATTRIBUTE_NAME_PROGRESS`, `ATTRIBUTE_NAME_TEXT`, `ATTRIBUTE_NAME_IMAGE_STATUS` and `ATTRIBUTE_NAME_HIDE`. It also holds the mutable statics `ServerURL` and `serverPref`. `activityIEUOLTI` is built with a `Context` and offers `DownloadFromURL` and `connectToServer`, plus the statics `getXMLVersion` and `unzip`. `classKCPB` wraps a `Context` and returns strings like `load_result_ok` through `getString`. The names give no hint of any of this, so every call site reads as noise.

I'm renaming them to match their roles: `AppSettings` for the constants and server configuration, `AppHelper` for the download, network, zip and XML utility, and `ResourceLoader` for string lookup. A wrapper or a deprecated alias under the old names would keep two names alive for the same thing. A straight rename across the project is cleaner, since every caller lives in this codebase. `AppLoader`, `LessonLoadTask` and `CategoryExpandableAdapter` need their imports, field types, constructor calls and static references switched over. Other callers probably exist as well, and I need to find them with a project-wide search, not by hand.

In `ServerJobsTest` the work is mechanical, but it has to be complete. Row lookups through `row(list, g, c).get(...)` and `again.data.get(..).get(..).get(...)` move to the `AppSettings` keys. The tests that swap the server address save `ServerURL`, set it to "no server" and then restore it, and that must now go through `AppSettings`. The same holds for `serverPref`, which is set to 0, then 2, then back to 0. In `downloadsReportMissingFilesAndServerNumbersFillTheHash`, the local `tools` becomes an `AppHelper`, and the static `getXMLVersion` calls in the update tests move to `AppHelper` too. The test's imports probably need the same swap as the other files.

Some names must stay as they are. `list.mtools` is a field name, not a type, so it keeps its name. The restart assertion compares against the string "com.solmerel.ninjia.clsSOMAXTSDB". That is another activity and is not part of this rename, so the string stays untouched. `actZIOGNGO`, the main list type, also stays. Renaming it would widen the change beyond the three classes I'm targeting. The bigger risk is anything that refers to these classes by string: manifest entries, reflection or ProGuard rules. A compiler won't catch those, so I need to grep for the old simple names after the rename.

The statics need care. `ServerURL` and `serverPref` are global mutable state, and the tests depend on resetting them. If the reset lines kept pointing at the old class, the build would fail, so there is no danger of a silent split. Still, I want each save-and-restore pair to reference the same class, so a later test doesn't inherit "no server" or a non-zero `serverPref`.

The existing tests are the right check, because every assertion value stays the same. The toasts still read "Loading started", "Faces is loaded" and "Hands could not be loaded". The progress still reaches 100. The loaded flag still becomes "ico_loaded" or "ico_not_loaded". `getXMLVersion` still returns 2 after an update and 1 when the update is declined. `connectToServer` with `serverPref` 0 still yields the single-host URL, and with 2 it still matches the numbered-host pattern over its 20 iterations. If these all pass after the rename, the rename has changed only names and no behaviour.